The study-count accessor on the DICOM data model is being renamed so the model's count methods use consistent naming. The debug dialog's thumbnail tree still calls the old name and needs to follow. The tree must report the same study count and list the same studies as before.

The thumbnail section of the debug tree takes the data model from the viewer's workspace. It writes a "number_of_studies" node, then loops from zero up to the study count. Each pass fetches the study through getStudy(s) and names the node "study_" plus that index. Both the node and the loop bound call getStudyCount(). The data model's accessors are being renamed to getNumberOfStudies(), and the series accessors are getting similar new names elsewhere. Code still calling the old name will stop compiling once it is gone. So I only swap the call in those two places. I don't cache the count in a local variable, so this class stays a pure rename.

Other callers of the old name are changing alongside this: the XML writers, the study selectors, view capture and view index. Any remaining caller in the project still needs a look. The behaviour should not change at all. A test should check that the debug tree still reports the right study count and creates one "study_" node per study, numbered in data-model order.